ScupServiceCommunicator does not compile. It refers to IcupIPCCallback$Stub and ScupCommunicator$OnCommandListener, and no such types exist as real Java types. The same holds for ScupIPCCallback and the IPC test. The service communicator, its binder callback and the proxy/stub test need to build and run so the watch IPC path can be exercised.

Right now ScupServiceCommunicator declares its callback field as IcupIPCCallback$Stub, and setListener takes a ScupCommunicator$OnCommandListener. Java source has no types by those names. The stub is not declared at all, and the listener does not exist either. ScupIPCCallback extends the same missing name, and the test constructs IcupIPCInterface$Stub$Proxy and IcupIPCCallback$Stub$Proxy. I could declare top-level classes with those odd dollar names, but that is unclear to read. A cleaner fix is to define the nested types properly and refer to them with dotted names.

So IcupIPCCallback and IcupIPCInterface each get a nested Stub and Proxy. Their onTransact and the proxy methods have to write and read in the same order: the interface token, then a presence int, then the parcelable, and writeNoException comes before any result. ScupCommunicator gets an empty OnCommandListener interface. The test should go through both proxies and check that the answers come back intact.